Views using the rounded-corner clip do not get clean rounded corners. The content outside the rounded shape is not reliably removed, and because the mask is applied directly to the shared canvas it can also affect pixels beneath the view. Only the view's own content in the corners should become transparent, while everything inside the rounded shape is kept.

Today `save` only calls `canvas.save()`, so the view's content is drawn straight onto the shared canvas. `draw` then paints `path` with a DST_IN paint and restores. A PorterDuff paint only affects the pixels its shape covers, so DST_IN drawn with the rounded path does nothing in the corners, which are exactly where content should disappear. The rounded area is also composited against whatever the canvas already holds, not just this view's content.

I'll make `save` open an offscreen layer with `saveLayer` over the canvas width and height. The existing `restore` in `draw` then composites that layer back. I'll give the path `INVERSE_WINDING` fill in the constructor so it covers everything outside the rounded rect, and switch the mode to DST_OUT so that area is cleared. The constructor and draw comments need updating too.

The layer costs memory and fill time, though I'm opening it over the whole canvas width and height. I still need to check that whatever rebuilds `path` from `rect` keeps the fill type rather than resetting it. A test should check that corner pixels come out transparent, interior pixels are unchanged, and whatever sits behind the view still shows through the corners instead of being erased.